The friend profile dialog has two problems. If it is closed before the profile request returns, the late success or error callback can crash the app, because it reaches for the hosting activity after the dialog has gone. And when the friend's profile picture fails to load, its small spinner keeps spinning forever over an empty image. The dialog should ignore answers that arrive after it is closed, and the picture spinner should disappear whether the image loads or fails.

Today `APICall.getUserProfile` calls back into the fragment no matter whether it is still attached. On success, `fillData` runs `Glide.with(getActivity())`, which fails if the fragment has been detached. On error, the code casts `getActivity()` to `MainActivity` and calls `showErrorMessage`, which throws on a null activity. I will return early from both callbacks when `getActivity()` is null. In the error path I keep the `pbLoading` hide ahead of the check, since it only touches the binding. I could try to cancel the request when the dialog is dismissed instead, but I don't know that `APICall` supports cancellation. A null check is simple, and it is the same guard I'm adding to `ChallengeActionDialogFragment`.

The image spinner is a separate issue. The Glide listener's `onException` just returns false, so `pbLoadingImage` is hidden only when the load succeeds, and the existing comment says so. I will hide it in `onException` as well. I will still return false there, not true, so Glide keeps its default error handling, and I will update the comment to match. The same one-line fix is going into the adapters and `ProfileFragment`.

Tests should cover two cases. Dismissing the dialog before the response arrives, on either the success or the error path, must not crash. Pointing a profile at a broken image URL must leave `pbLoadingImage` gone.